Links from detail pages and push messages often end up in the wrong place. Joke, photo, topic, video, inquiry, post and product links open as web pages instead of the item's own screen. Non-web links such as mailto: load into the in-app browser and fail instead of going to another app. A keyword link may open search without its keyword. The page's "android" object offers only download and showImagePreview, so pages cannot open a detail by id or link, set a result for the screen that opened them, or bring up the app's share dialog.

Today openUrl parses the link with URLsUtils and switches on the type. A download gets an ACTION_VIEW intent wrapped in a try/catch with its own toast. Login goes to showLogin, only TYPE_NEWS goes to openDetail, a keyword opens the search pager with a literal "BUNDLE_KEY_KEY" argument, and everything else goes to openBrowser. So every other detail type falls into the default branch and loads as a web page, and so does any scheme the browser page cannot handle. The keyword key is a hand-typed string rather than the constant the search result fragment reads, so it can drift from what that fragment expects. I'll use SearchResultViewPagerFragment.KEY_KEY.

I'll pull the ACTION_VIEW-plus-toast into a small openSystem helper. Downloads use it, and the default branch uses it too for anything not starting with the http or https prefixes, while real web links still go to openBrowser. I'd rather not add more parsing in URLsUtils just to spot foreign schemes, because a prefix check on the raw url is enough here. The toast becomes "无法打开该链接", since the helper is no longer only about downloads. The detail types join TYPE_NEWS and all call openDetail with the parsed id. A link that URLsUtils cannot parse still returns early without opening anything, so something like a news link with a non-numeric id probably yields no intent at all. That needs confirming against parseURL.

For the page object, I'll replace the anonymous Object with an anonymous ShareActionListener. That gives the bridge a declared contract, and a test can cast the registered interface to it. Each method still needs @JavascriptInterface alongside @Override, or the WebView will not expose it. download no longer routes through openUrl. A page asking to download wants the system to handle the file whatever URLsUtils makes of it, so it goes straight to openSystem after an empty check. showImagePreview keeps its comma-split behaviour. openDetail takes a string: a numeric one is an id for Navigator.openDetail, any other non-empty one is treated as a link and sent through openUrl. Inside the anonymous class, the method name openDetail shadows the outer static, so I have to qualify the call as Navigator.openDetail.

setResult only makes sense when the context is an Activity. It sets RESULT_OK with type, id and action as extras and does nothing otherwise. I leave finishing the screen to the page or the user, because closing it from here would pre-empt whatever the page does next. showShareDialog builds a ShareDialog titled R.string.share_to with the title, summary, image and link. WebView calls interface methods on its own thread rather than the UI thread, and creating and showing a dialog there would fail. So this one is posted through a Handler on the main Looper. The other methods only start activities or set a result, which don't need that hop.

Other work goes with this. ShareActionListener has to declare exactly these five signatures, URLsUtils needs the type constants and the HTTP/HTTPS prefixes, and ShareDialog needs setShareContentWithImage. I should also check that pages that called download expecting openUrl's routing still behave.

Tests should pin down these routes. A login link opens LoginActivity. A keyword link opens the simple-back search page with the decoded keyword under KEY_KEY. A post link opens the detail with its id. A file link and a mailto link both produce ACTION_VIEW with the same uri. An unparsable link opens nothing. Through the WebView's registered "android" object, download yields a view intent, openDetail works with both "13" and a news link, and setResult leaves RESULT_OK with the action extra on the host. After the main looper runs, showShareDialog shows a dialog.